The UseCaseModule factory for the deeplink-facet refinements use case still imports Factory and NonNullChecker from the local providers package. It should use Dagger's own internal Factory and null-check helper, like the other generated-style factories, so all bindings share Dagger's runtime support.

Right now UseCaseModule_ProvidesMapDeepLinkFacetEntitiesToRefinementsUseCase… imports providers.Factory and providers.NonNullChecker. Its static provides method passes the module result through NonNullChecker.check. I'm moving the sibling factories to dagger.internal.Factory and dagger.internal.Preconditions, so this one should match. For provides methods I use Preconditions.checkNotNullFromProvides, not plain checkNotNull. It is the Dagger helper meant for a @Provides return value, and it probably gives a clearer error message when the module returns null. A few siblings that came from a package named just "internal" already call NonNullChecker.checkNotNull, and those move to Preconditions.checkNotNull. For this file, though, check maps to checkNotNullFromProvides.

The return type stays UseCase<Pair<Boolean, List<DeeplinkFacetEntity>>, List<Refinement>>, and the module call is unchanged. Only the imports and the call to the checker change. I still need to look at whether other files reference the providers package. A test should check that a null from the module raises NullPointerException and that a non-null use case comes back unchanged.